Several copy loops in VirtualEthernet assign each element to a throwaway local variable and then store that variable in the result array. This adds noise without purpose. The loops should assign directly, with exactly the same behaviour, as part of a wider cleanup of redundant locals.

In VirtualEthernet, the loop that fills the VirtualEthernet[] array from vectedEthernet reads each element into a local `e` and then writes `a[i] = e`. The loop that builds sharedEthernetArr from sharedEthernetVec does the same through a local `a`. That local shadows nothing here, but the name is confusing because the first method already uses `a` for its array. The same redundant-local pattern turns up in VirtualSlotGroup.getAttributes, VirtualFibre.setAttributes and DataModelFactory.createLPARConfigObject, so I am folding those into direct returns and assignments as well.

I am keeping the loops as they are rather than switching to toArray. That keeps the change purely cosmetic: the array sizes, the `size() > 0` guard, and returning sharedEthernetArr unset when the vector is empty all stay exactly the same. Nothing else depends on the locals. Any tests covering these conversions only need to keep passing, checking that element order and array length match the source collections.